The axis reader in ChartAxis marks where a nested block opens and closes with the bare hex numbers 0x1033 and 0x1034. Readers cannot tell what these values mean. They should be replaced by named block-boundary codes from the chart model, so the parsing reads clearly and stays consistent with other chart readers.

Today ChartAxis reads an axis in this order. It loads the ChartFrame, then calls reader.readRecord(0x1033) to step past the opening marker of a nested block. It then reads the 0x101F scale record and the tick labels. Finally it requires 0x1034 through readRequired(..., true) before it assigns the axis id from the document counter. The two bare numbers are the block begin and end markers. Written as literals, they hide that meaning and could drift from whatever the rest of the chart code uses. I'm pointing both calls at RecordBlock.BEGIN and RecordBlock.END in the chart XML model. That gives one shared name for each boundary, so I'm not adding private constants to this class.

I still need to confirm that those constants hold exactly 0x1033 and 0x1034, because behaviour must not change. The optional read of the begin marker stays optional. The required end marker stays required, and the id is still taken only after a complete read. I'm leaving 0x101F alone for now. A test should parse an axis block with a scale record and check two things: that the same records are consumed, and that a missing end marker still fails the way it does today.